The shared loading include's binding class is now named LoadingLayoutBinding, not CommonLayoutLoadingBinding. Screens that embed it still refer to the old name, so the member center activity's binding and the other screens using the include no longer compile. Every screen that embeds the loading include should build against the new name and keep reacting to changes in that include as it does now.

In MemberCenterBinding, the loading include is typed as app.databinding.CommonLayoutLoadingBinding in three places. The first is the cast of bindings[4] passed to the ActivityMemberCenterBinding super constructor. The second is the cast in case 1 of onFieldChange. The third is the parameter type of onLoadingLayoutChanged. Now that the include's generated binding type is app.databinding.LoadingLayoutBinding, all three references point at a type that no longer matches. The fix is to retype these three spots and change nothing else. The empty include cast, the user-data LiveData case, the slot order and the fieldId handling inside onLoadingLayoutChanged all stay as they are.

The superclass field for the loading include must take the new type too, or the constructor call won't line up. That is probably handled where the base binding class is declared, but I still need to check it. The same rename affects several other bindings, including SmartListBindingImpl, WebViewBindingImpl, GameListBindingImpl, ExchangeCdkeyBindingImpl, RefreshRecyclerBindingImpl and ActivityOrderBindingImpl. ActivityOrderBindingImpl also has to call setEmptyState instead of setState on its empty include. A quick search for any remaining CommonLayoutLoadingBinding references is worth doing. A test should inflate the member center layout and check that the loading include resolves to the new type. It should also check that a change notification on local field 1 with fieldId 0 still returns true.